When a server call from the account screens fails (server unreachable, or a reply that can't be parsed), the app says nothing to the user; the tap seems to do nothing. Login, signup and the account-adding and password-update flows should tell the user a network error happened, so they know to try again.

In AddAccountActivity, each method that handles a server response wraps its JSON parsing in two try blocks. The inner catch of JSONException only prints a stack trace. The outer catch of Exception is empty. So when the post fails, the resulting text can't be parsed and the error disappears without a trace. I'll put one shared helper in HttpsClient that shows a short toast on the UI thread, and call it from both catches in all four handlers. Login, SignupActivity and SignupSecondLevelActivity have the same pattern and get the same treatment. Going through runOnUiThread matters because these handlers may run off the main thread, probably from AsyncTask work.

A nearby cleanup in HttpsClient: encode post parameters as UTF‑8 so non‑Latin credentials arrive as typed, and shut down the connection manager in a finally block. A test should stop the server, click login, and assert that the latest toast reads "Network error. Please try again."; another should check that Bengali credentials reach the server unchanged.